The check that narrow screens pad the timer label sits in its own test, separate from the test that already exercises the Hindi mode menu and its saved language. I want that check folded into the existing test so the suite stays lean and related checks stay together, with the same coverage.

At present, narrowScreensPadTheTimerLabel builds a fresh ModeHiActivity only to assert that tv_TimerChallengeHi has a right padding of 20. The earlier test in the same class already checks time_mode "no_timer", that GameUtils.settingsReady is false, and that the "language" pref is "hi". That test is probably the natural home for a menu layout check. Keeping a whole test method for one assertion adds little, and the class is being tidied alongside other test files. I move the assertion to the end of that test, add a comment saying the screen is narrower than 1080 px, and delete the standalone method.

The order matters. The new activity is set up only after the settingsReady and language assertions have run. Creating it afterwards therefore cannot change what those assertions see. The padding value of 20 stays exactly as it is now. Running after the language is stored as "hi" should not change the padding, but it is worth confirming that the padding logic depends only on screen width. The test should still pin down that the Robolectric default screen counts as narrow, so the label gets its 20 px of right padding.